The photo picker screen does not work. Its setup, click handling and the return from the preview have no working body, so the picker cannot be opened, let alone used. Users should get a grid of every picture from all albums with nothing selected. Preview should stay off until something is selected, then show the first selected picture. Confirm should hand the selected paths back to the caller under "paths" with an OK result. Back should leave the picker. Returning from the preview should show the grid again. Without this, users cannot attach pictures.

Right now `PhotoPickerActivity` declares `onCreate`, `onClick`, `onActivityResult`, `b()` and `c()` as native methods with no Java body. As far as I can tell nothing supplies them, so the activity probably fails as soon as it is created. Only `initAdapter`, `onBackPressed` and `clearAndFinish` have real code. I am writing these bodies in Java. The preview activity gets the same treatment, and a grid adapter owns the selection state.

`onCreate` sets the `qk_photo_picker` layout and gets the `AlbumLoader` instance. It inits that loader with the application context rather than the activity, so it does not hold on to the screen. It then calls `b()`, `c()` and `initAdapter()` in that order, because the adapter needs both the data and the views. `b()` takes the buckets from the loader, flattens every bucket's `imageList` into `chooseTaskList`, and starts `selectedPaths` empty. `c()` looks up the grid, the preview, confirm and back buttons by name through `ResourceHelper`, wires the clicks to this activity, and disables preview. I keep `selectedPaths` as a plain list that I share with the adapter instead of copying it. The adapter adds and removes paths in tap order and switches the preview button on and off, so confirm can return the list as it stands.

In `onClick`, preview opens `PhotoPreviewActivity` for result with request code 1 and the extra "path" set to `selectedPaths.get(0)`. That call would fail on an empty list. It relies on the preview button staying disabled until the adapter sees a selection. Confirm sets `RESULT_OK` with a string list extra "paths" and calls `clearAndFinish`. Any other click, in practice the back button, goes to `onBackPressed`. `onActivityResult` ignores the request and result codes and just calls `notifyDataSetChanged`, so the grid redraws after the preview.

The preview side has to read "path" and show that bitmap, so the extra names must match on both ends. Tests should check that preview starts disabled and becomes enabled after one tap. They should check that confirm returns exactly the tapped paths, in tap order, under "paths". They should check that preview receives the first selected path, and that unselecting everything disables preview again.